When someone adds me to a brand-new group that has no messages yet, the invitation should show up in the Groups tab right away. Its preview should read "<inviter> invited you to join this group". Opening the push notification for that invite should take me into the group. Today only invites to groups with existing messages are covered by a test. This empty-group case needs to work and to stay covered.

The existing test in GroupInviteTest signs up "giann" and creates a "Climbers" group from a second account that it signs up in the same call. It logs in, opens the chats tab, taps "Groups", accepts the invite, and waits for the "Hello" message in ChatActivity. The second account is never kept in a variable, so the test cannot act as that user again. I'll hold it in a variable `ed` so the test can create another conversation later through Accounts.api on "api/v1/me/conversations". That request uses type 1, groupName "Movers", and my user id as the only participant. No message is sent, which is exactly the empty-group case.

First the test goes back to MainActivity with Screens.until and "back". It then waits for "Movers" to appear without any refresh, and checks that the preview text is "gized invited you to join this group". That shows the invite arrives live and not only after a reload. Next it delivers the push, opens notification 0, and asserts that the title text is "Movers", so the push also routes into the group. I'm extending the existing test rather than writing a new one because the logged-in phone and both accounts are already set up. Screens.untilShows probably already takes extra drive steps; that still needs a check.